The album list from the media picker can't be shown through a CursorAdapter. The cursor it builds has no "_id" column, so any adapter that expects one fails or can't find row ids. Every album row, including the leading "all media" album, needs a unique numeric _id. The existing columns (album id, name, cover, count) and the album order should stay as they are.

MediaPicker builds a MatrixCursor whose only columns are Album.COLUMN_ID, COLUMN_NAME, COLUMN_COVER and COLUMN_COUNT. The first row is the all-media album with Album.ALL_ID, a null name, the newest cover and the total count. After it comes one row per bucket, collected in a LinkedHashMap keyed by bucket id so insertion order holds. Album.COLUMN_ID holds the bucket id as a string, but it is not the "_id" column that CursorAdapter looks up. That is why the adapter breaks. Renaming that column would probably break readers of Album.COLUMN_ID, so I'm adding a separate leading "_id" column instead.

For the values, the all-media row gets 0L. Each new bucket gets buckets.size() + 1 at the moment it is inserted, which gives 1, 2, 3 in insertion order, unique and stable. Because the new column shifts every index by one, the count increment has to move from row[3] to row[4]. If I miss that, the code would try to add to the cover string and fail the Long cast. The class comment should also mention the row-per-album and _id contract. A test should check that "_id" is present, that the ids run 0..n in order, and that each bucket's count is still right when several media share a bucket.